When reading permission-group data fails with a persistence error partway through, the transform code quietly swallows the failure and returns whatever names it has read so far. Callers then get an incomplete result with no sign that anything went wrong. A failed read should surface as an error instead of passing for a complete answer.

In Transform, a method iterates over data, probably through an IDataIterator, and collects names. Its catch block for PersistenceException does nothing. The comment there says the names read so far are returned. So a mid-iteration database failure produces a truncated list that looks the same as a successful, shorter one. Callers that edit or display permission groups cannot tell the difference, and data can silently go missing.

I want to rethrow the exception wrapped in SystemException. That keeps the method signature free of a checked PersistenceException, so callers need no changes, and it still reports the failure. I could declare the checked exception instead, but that would spread through every caller. The existing finally block stays, so the iterator cleanup still runs on the failure path. Callers that relied on partial results will now see an exception, and I should check whether any of them catch it. A test should make the iterator throw PersistenceException mid-read and assert that SystemException propagates with the original as its cause, not a partial list.